Several pieces of the create-ticket flow show wrong or stale data. When a user picks a location and that location has exactly one account, the account should be filled in automatically. Today the check looks at the account list from an earlier fetch, so it can pick the wrong account or miss the right one. The specific-issue sub list is never actually filled, because its result goes nowhere. After a billing account is set for an issue type, the sub-type choices are not reliably refreshed for that account. Users end up with wrong defaults or empty pickers.

When a location is chosen, the handler calls getFilterAccounts() and then immediately checks whether mAccountsList holds exactly one account. If it does, it copies that account into mCreateTicket. The comment above the check already says the problem: the fetch is asynchronous, so the list it reads belongs to the previous fetch. The auto-selection therefore reacts to the old location's accounts. The account callback already numbers loads, with mAccountLoads and a captured load, so that only the newest answer fills mAccounts.

I'll reuse that numbering. After getFilterAccounts() starts, I record its number in a new field as the load whose answer may auto-select. Inside the callback, if the answer's load matches that number, size is 1 and mCreateTicket is not null, I set the account and accountId from accounts.get(0). This relies on getFilterAccounts() bumping mAccountLoads before it returns, which I still need to confirm. Waiting on LiveData from the handler would be clumsier. Keeping the decision in the callback ties it to the right answer. An answer for any other load number never auto-selects, and a second location choice moves the marker forward, so an older location's late answer is ignored.

getSubSpecificIssue() is broken in a different way. It returns mSpecificIssues, and it only calls getSpecificSubSymptom() when that LiveData is empty. getSpecificSubSymptom() returns its list and does not post it anywhere, so the result is thrown away, and the method also hands back the wrong LiveData. I'll make it use msubSpecificIssue and post the result of getSpecificSubSymptom() on every call, so the sub items follow the current specific issue. I'll update the doc comment to match.

In the issue-type branch that sets the billing account from mIssuesAccounts, the code currently calls getAccountServiceSubList(). I'll make sure mProductAccountSubList exists and then call getFilterSubType() directly, so the sub types are fetched for the account just set. The exact reason getAccountServiceSubList() fails to refresh needs a look. It is probably that it only fetches when its LiveData is empty.

Tests should cover several cases. A location choice whose account answer has one entry sets both account and accountId. An answer with two or more entries leaves them untouched. An answer arriving for a load other than the one the location choice started does not change mCreateTicket. Calling getSubSpecificIssue() posts the list from getSpecificSubSymptom() to msubSpecificIssue, not to mSpecificIssues. Selecting that issue type triggers a fresh sub-type fetch.